The inspector overlay cannot be built unless the caller supplies a coroutine scope for the ID lookups. This is awkward for callers that start it from a coroutine that already has a suitable context, such as a plain launch with no extra scope. Callers should be able to pass no scope and have the lookups run in the calling coroutine's context. The overlay should also log through the shared SDK inspector logger like the rest of the code.

Today `InspectorDialogBuilder` takes a non-null `CoroutineScope` named `second`. `build()` launches `DeviceIdLabelUpdater` on it without awaiting, so the labels keep their loading text until the lookups finish. The context is read via the `appContext` property. The missing-context message goes through `FirebaseDiagnostics.logMessage`. Elsewhere the diagnostics code now uses `getAppContext()` and `SdkInspector.log`, so this file has to follow or it won't line up.

I'll make `second` nullable. When it is null I'll launch on `CoroutineScope(coroutineContext)`, which is the context of the coroutine running `build()`. I'm choosing that over requiring a scope or falling back to something like GlobalScope. It keeps the dispatcher the caller chose, which matters because the updater touches views, and it keeps the work under the caller's Job. One edge case follows from that Job link. The lookups become children of the calling job, so an enclosing scope waits for them, and cancelling the caller cancels them too. I'll update the KDoc to say so.

A test should call `build()` with a null scope from a main-dispatcher coroutine. It should then check that the Test Device ID label ends up as the SHA-256 of ANDROID_ID and that the copy button puts that value on the clipboard.